The gap grid chart base class does not resolve its default colour resources for the gap label text, the gap dash line and the gap rectangle in the way the rest of the chart widgets library now expects. These references should match the library's colour resource class, so the class compiles and charts keep their default gap styling.

Right now BaseGapGridChart imports com.dravelio.lib.chartwidgets.R. During initialisation it passes R.color.gap_label, R.color.gap_dash_line and R.color.gap_rect to setGapLabelTxtColorRes, setGapDashLineColorRes and setGapRectColorRes. Other files are changing along with this one, probably to refer to colours through the nested R$color class directly. So this file has to follow, or it ends up depending on a resource reference form that no longer lines up with the rest of the library. The R$color name is unusual and I can't tell why it is used, but keeping every file consistent matters more than picking a form of my own here.

I will only swap the import and the three colour references. The setters, the paints, the stroke width and the anti-aliasing settings stay exactly as they are, so the default look should not change. I still need to check that nothing else in this file, or in its subclasses, still reaches into R.color. I also need to confirm that gap_label, gap_dash_line and gap_rect exist under R$color. A test should build a concrete subclass and check that the three paints get the colours from those resource ids.